VelsaVikScreenContent in app.profile.day2 is hard to follow because its types and calls have unclear names. It implements en.n_2, stores its content callback as n_2, casts the composer to o_2, and builds its last argument with g3_2.a(1). A reader cannot tell that this is a two-argument composable lambda that forwards to VelsaVikRoute. The class should use the standard two-argument function type and the runtime's real composer and changed-flags names, and its comment should match. Behaviour must not change, so callers and the route see exactly what they see today.

Today VelsaVikScreenContent implements n_2 and keeps a content field of that type. Its invoke casts the incoming composer to o_2. It then calls VelsaVikRouteKt.VelsaVikRoute with the stored view models and callbacks, in constructor order, plus g3_2.a(1), and returns Unit.INSTANCE. The changed argument is ignored. The logic is fine. The trouble is that none of these names says what it is, and the comment repeats the same unclear names.

I'll point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags. Then the interface, the content field and constructor parameter, the cast and the flags call become Function2, Composer and ChangedFlags.updateChangedFlags(1). I'll change the imports rather than use fully qualified names, because other lambdas (VelsaVikScreenWrapper in the same package, and ToggleSectionLambda in app.profile.plates) take the same approach. Those classes are being converted at the same time, so the package reads consistently. Some sibling lambdas, such as ParameterizedContentLambda, BoundContentLambda and ScreenContentLambda, still declare en.n_2. ScreenContentLambda also now has an en.Function2 parameter. I still need to check that these types line up wherever a VelsaVikScreenContent is passed as content or stored as an n_2.

Behaviour must stay the same. A composer of the wrong type should still throw ClassCastException from the cast. The last argument should still be the flags helper applied to 1, whatever changed holds. The arguments should keep their order, which matters because onBack and onClose are both Function0 and a swap would still compile. I'll update the comment to use the new names. A test should invoke the lambda with a Composer and check three things: the route receives the six stored values in order, it receives the flags value for 1, and the result is Unit.INSTANCE. The test should also confirm that a non-Composer argument throws ClassCastException.